The car info list crashes when a post's stored time can't be read as a date. The time label calls `.equals` on whatever `parseDate` returns. Such entries should show their stored time string unchanged instead of bringing down the list.

In `onBindViewHolder` the adapter reads `carVo.getGsCarTime()` and calls `parseDate(time).equals("更早")`. If the label is 更早, it shows the raw time. Otherwise it splits the time on its space and shows the label plus the clock part. `parseDate` is being changed elsewhere to return null for a time that does not parse. Right now the adapter would throw a NullPointerException on that null. I am adding a null check ahead of the equality test, so a null result falls into the same branch as 更早 and the stored string goes to `tvTime` unchanged. That branch never splits, which also sidesteps an out-of-range `t[1]` on a malformed string.

I could instead write `"更早".equals(parseDate(time))`, but that would send null into the split branch, which is wrong. `parseDate` gets called twice, which is harmless but could be cached in a local. A null `time` itself probably still needs a look inside `parseDate`.

A test should bind an item with an unparseable time and check that the text is the raw string. It should also confirm that normal and 更早 times still render as before.